The source detail presenter is hard to read and does not line up with the rest of the code. It binds requests to the view through a helper named only `j.a`, and it calls the proxy, download task and toast through one-letter methods. Its view callbacks are named for layout steps ("show footer", "hide footer", "show content", "show error") instead of for what happened, so a failed collect looks like it just shows a footer. The video download also goes through a method named for audio. I want descriptive names throughout and callbacks named for outcomes, so the collect, uncollect and download flows can be followed and maintained.

Today every request in `SourceDetailPresenter` is tied to the view's lifecycle through `j.a(view)`. The name is unclear and says nothing about when the subscription ends. Other calls are just as opaque: the proxy URL comes from `getProxy().a(...)`, the downloaded file from `task.g()`, and the failure toast from `com.jalletia.devring.h.h.b_2.a(...)`. The view callbacks have a different problem. A failed collect calls `showDetailFooter`, a successful uncollect calls `showDetailContent`, an uncollect failure calls `hideDetailFooter`, and a failed action reports through `showDetailError`. Anyone reading `collect()` cannot tell that the footer call is really the "collect failed" signal.

I'll use the readable API everywhere. Lifecycle binding becomes `RxLifecycleUtil.bindUntilDestroy(view)`, the proxy call becomes `getProxyUrl`, `task.g()` becomes `task.getFile()`, and the toast becomes `RingToast.show`. `UpdatePresenter` and `SelectRolePresenter` get the same treatment, so the three stay consistent. I could just add comments next to `j.a` and the footer calls, but that leaves the next reader with the same puzzle. Renaming at the source fixes it once for every caller.

In `HomeDetailView` I'll rename by meaning, and also swap some calls around. `showDetailContent` becomes `onUncollectSuccess`, `hideDetailFooter` becomes `onCollectFailed`, and `showDetailError` becomes `onActionFailed`. Departing from that mapping, collect failure (both status ≠ 1 and `onError`) calls `onCollectFailed`. Uncollect success calls `onUncollectSuccess`, and uncollect failure calls `showDetailFooter`. The action request passes `res.getDesc()` or `error.message` to `onActionFailed`. This changes which view method fires on the collect failure and uncollect failure paths. The activity that implements `HomeDetailView` (probably `SourceDetailActivity`) still needs a look, so that each renamed method does what its new name says.

The download path depends on `DownloadListenerAdapter`, which now extends `com.liulishuo.okdownload.core.listener.DownloadListener1`. The presenter currently overrides `onProgress` and `onTaskEnd`, and their last parameter uses an unreadable type. Those names don't match the listener's `progress` and `taskEnd`. They have to match exactly, or `@Override` breaks and the progress and end events never reach this code. The `resumeFailedCause` parameter becomes `Listener1Assist.Listener1Model`. The repository call becomes `downloadVideo`, because the guard checks `getVideoPath()` and the completion handler stores the result with `setVideoPath`. `SelectRolePresenter` uses the same rename, and the repository method itself must follow. Whether it does anything different from the old one still needs a look.

Some behaviour must not change. Progress is forwarded only when `view != null && total != 0`. On any end cause, the progress UI is hidden if the view exists. On `EndCause.COMPLETED`, the file path is saved and `updateResource` runs before `goMakeDub()`, so a later `prepareRoles` skips the download. A cancelled task stays silent, and every other end cause shows "加载失败，换个网络试试~". The `view != null` checks in the `onError` handlers stay as they are, and so does posting `CommonEvent(37)` on a successful collect or uncollect.

Tests should cover each callback path. For collect, status ≠ 1 and `onError` should call `onCollectFailed`, and success should post the event and call `refreshDetail`. For uncollect, success should post the event and call `onUncollectSuccess`, and failure or error should call `showDetailFooter`. The action request should pass the server's desc or the error message through `onActionFailed`. For the download listener, a zero total should not update the view, completion should save the path from `getFile()` and start dubbing, cancellation should not toast, and other causes should toast once.